Three problems in the CSS parser need fixing. The named colors maroon, olive and purple resolve to wrong values, because each constant carries an extra zero digit. A bare attribute selector such as [disabled], with no operator and no value, is rejected with a "right.bracket" error instead of parsing. Error recovery that skips a malformed rule does not handle nested braces properly. Stylesheets should parse and render as a browser would.

The color fix is simple. COLOR_MAROON, COLOR_OLIVE and COLOR_PURPLE are written with seven hex digits (0x8000000, 0x8080000, 0x8000080), so they land well outside the 24-bit RGB range. They should be 0x800000, 0x808000 and 0x800080. In the attribute-selector branch, the code reads the attribute name and then always advances twice, taking the token in between as the value. For [disabled], the first advance already lands on TK_RIGHTSQUARE, so the parser walks past the bracket and then fails. I'll use the return value of advanceToken(): if it is not TK_RIGHTSQUARE, skip the operator, read name2 and advance again; otherwise leave name2 as it is. I still need to check what name2 starts as, since the selector text becomes attr + ":" + name2 either way.

The recovery loop has a real logic bug. TK_CLOSESCOPE and TK_SEMICOLON share a branch that decrements depth and exits only at zero. Otherwise it falls through into TK_OPENSCOPE and increments again, so nesting never unwinds. A semicolon also wrongly changes depth. I'll have only the closing brace decrement and then fall into the semicolon check. That check stops the skip, consuming the token, when depth is at most 1, and otherwise just breaks out of the switch. The opening brace keeps incrementing. Tests should cover the three color names, [attr] next to [attr=value], and skipping a bad declaration or block that contains nested braces so parsing resumes at the right rule.